Key handling across the game uses raw numbers such as 2048, 1024, 4096, 16384 and 8192 for lanes, soft keys and digits. Nobody can tell which key each number means, and that makes the default mapping and the input checks hard to review or change. Make each key readable by name.

Today restoreDefaultKeys in Keys fills keyCodes slots 0 to 4 with 2048, 1024, 4096, 16384 and 8192. GameScreen compares against the same five literals to decide hasCombo, which turns on the digit-key lane aliases. keyName and GraphicsUtil switch on 1 through 65536 to pick labels, and ScreenManager tests 131072 and 262144 for the soft keys. The bits line up as left, up, fire, down, right. That order only shows up if you cross-check the label tables. I'll name them through the GameCanvas constants, such as ACTION_LEFT, ACTION_UP and ACTION_FIRE, because the other input code already reads keys through the canvas.

The values must stay the same bits, so the defaults and the hasCombo check still agree exactly. Any mismatch would quietly disable the digit aliases. Because keyName and GraphicsUtil use these as switch case labels, each constant has to be a compile-time constant. A test should check that restoreDefaultKeys leaves hasCombo true and that keyName still returns the arrow and fire glyphs for each default slot.